The custom views still point at the old layout and drawable resource names. The resources they use have been renamed: the pay-method row, the menu items, the title bar and its popups, the drawer, and the withdraw list row. Until the views use the current names, the app does not compile and these screens cannot be shown. Each view should keep working exactly as it does today.

ChosePayItem inflates ui_paydetail_chosepay and then looks up text, checkbox and textRight. When it is checked or unchecked, it swaps the checkbox background between icon_xuanzhong_01 and icon_xuanzhong_02. The resources now carry new names. The layout is chose_pay_item, and its views are tv_text, iv_chebox and tv_desc. The two state drawables are img_chose_pay_selected and img_chose_pay_normal. The fix is to remap the references one to one. I am not reshaping the view or moving the background swap into a state-list selector. That would change behaviour, and this task is only about names. I have to keep the mapping of selected to _01 and normal to _02 the right way round, or the icon will show the wrong state.

The same renaming runs through CommonMenuItem, TitleBar and its popups, UserDrawerItem and its click switch, and WithdrawAdapter. WithdrawAdapter also moves from StringUtils.formatAmount to formatMoney. Other files probably need the same treatment. A build is the main check. A useful test inflates ChosePayItem, toggles it, and asserts that the background drawable and the checked state agree.